The click handlers in the room settings screen, and in several other screens, still use generic parameter names such as arg0. These names say nothing about what the argument is, so the dispatch logic is harder to read and review. The handlers should use names that describe the argument: the clicked view, or the dialog and button index. Behaviour must not change.

In HMRoomSettings, onClick takes the clicked view as arg0 and compares it against tglFrost, tglCool and tglOptStart. Any other view is treated as a tagged row: its tag becomes the "type" extra for HMGenericSelection. That intent is either started at once or held until event() delivers the data, if endgineerData is still null. The logic is fine, but arg0 hides what the argument is. Renaming it to v follows the usual Android convention for View.OnClickListener. This is a pure rename inside the method body, so the comparisons, the tag cast and the Toast path stay exactly as they are.

The same naming issue appears in the other screens with click handlers. HMProfileList's onItemClick should take parent, view, position and id. HMProfileNew and HMSelectHistoryDay use v. In HMSetTimeController, the dialog button listeners use button, and the DialogInterface callback uses dialog and which. I need to rename every use inside each body and make sure no inner lambda or field shadows the new name. No test can tell a rename apart; a clean compile and the unchanged click routing are enough to check.